AboutFragment no longer builds against the current project layout. Its CrashReporter import, its content ApiClient type and its component lookup still use old package paths and an old accessor. The fragment needs to compile and get its injected fields as before, so the About screen keeps working.

AboutFragment imports CrashReporter from reporting.crash. It types contentRepository as com.garrevio.whitelabel.data.content.ApiClient and calls AppComponent2.getInstance().inject(this) right after ButterKnife.bind. Those names reflect a layout the rest of the project is moving away from. Other callers across the codebase are switching from getInstance() or component() to AppComponent2.get(). So I'm aligning this fragment too: CrashReporter from logging.errors, ApiClient from data.appstyle, and get() for the component.

I could keep a deprecated getInstance() alias. But all the other call sites are moving at once, so a single accessor is cleaner. Ordering has to stay the same: injection must still run before the tab-index refresh and the store-selection map logic, which read injected fields. I should check that the appstyle ApiClient has the methods this fragment calls on contentRepository. A test should confirm the fragment inflates, injects storeRepository and contentRepository without nulls, and still shows the version name.